The full-screen overlay popup in the base fragment is built with raw -1 values for width and height. A comment is needed to explain that they mean "fill the parent". The sizing should read clearly at a glance without that explanation, and the overlay must still cover the whole screen as it does now.

BaseFragment dismisses any old mPopupWindow and then builds a new PopupWindow around contentView, passing -1 for both width and height with focusable false. It shows the popup with showAtLocation anchored on mView at Gravity.TOP. The only thing telling a reader that -1 means MATCH_PARENT is the comment above the call. If the comment drifts or gets deleted, the numbers look arbitrary. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so behaviour does not change. I will shorten the comment so it keeps only that the overlay covers the screen and that mView must be set and attached before this runs.

I am not switching to WRAP_CONTENT or to measured sizes, because the overlay is meant to cover the screen. The file probably needs an import for ViewGroup if it lacks one. A test should confirm the popup's width and height both equal MATCH_PARENT and that the overlay still fills the screen.